InstituteConsumer routes each item through static helpers on InstituteRepositoryImpl and its fetchOnDemandObservable inner classes rather than through the function it already holds. That ties this consumer to those helpers. It should simply hand every item to its stored function, for every kind.

Right now accept switches on kind. Kind 0 calls a consumeValue helper on InstituteRepositoryImpl$fetchOnDemandObservable$2, kind 1 calls consumeItem on the nested $2$2 class, and every other kind calls InstituteRepositoryImpl.consumeResult. Each call passes the item and the stored Function1. Those helpers probably just invoke the function with the item. Even so, the indirection couples this class to static members in other classes. The neater fix is for each branch to call function.invoke(t) directly. I am keeping the switch on kind and its three branches even though they now do the same thing, so the meaning of kind stays visible: 0 and 1 for the fetchOnDemandObservable call sites, anything else for init. I am updating the class comment to say this.

Before relying on this, I still need to check that none of the three helpers did anything beyond invoking the function, such as logging, a null check or a cast. If one did, that behaviour would be lost. A test should build the consumer with kinds 0, 1 and an arbitrary other value and assert that the function receives exactly the item passed to accept.